Many screens still wrap `getBaseData(id, SomeType.class)` in an explicit cast to the same type they pass as the class argument, such as `(DataMatchList)` or `(DataUserInfo)`. Other calls in the same methods already assign the result directly, so the code is inconsistent and noisy to read. Clean up the logout and account-state handling in the main activity so that every lookup reads the same way, and do the same in the other activities and fragments that check login state. Behaviour must not change.

In the main activity, three places clear user state: on logout and in two callback branches further down. Each one clears the user bean through `getBaseData(MatchDataId.user_infoData, DataUserInfo.class)` and then empties the focus lists of the football and basketball match data. The user-info lookup is already assigned straight to a `DataUserInfo` with no cast. The two match-data lookups, which sit right next to it, are cast to `(DataMatchList)` and `(DataBasketBallMatchList)`. Because the uncast assignment compiles, `getBaseData` probably returns the type given by its class argument. That makes these casts redundant. The inconsistency is the whole problem: no behaviour is wrong, but a reader is left wondering whether the casts guard against something.

The fix is to drop the redundant casts and keep everything else the same. Each `dataMatchList` and `dataBasketBallMatchList` keeps its declared type, the `getFocuseList()` calls and `focuseList != null` checks stay, and the `removeAll(focuseList)` clearing stays. I could also tidy the raw `List focuseList` or swap `removeAll` for a plain clear while I'm here. I'm keeping this pass to cast removal so that it stays purely mechanical and easy to review. Those other tidy-ups can be a separate change. I'm also not touching `getBaseData` itself. Its signature already supports the uncast form, and changing it would ripple through every caller.

The same pattern appears in other screens, so they change together. `BonusYouhuaWebActivity`, `ForecastFragment`, `HonerFragment` and several spots in `HomeFragment` (click handlers, the banner and page-type routing, and `getUserLoginState`) cast `getBaseData(..., DataUserInfo.class)` to `DataUserInfo`. Where the result was cast inline only to call `getUserInfoDataBean()`, the extra parentheses go too, and the method is called directly on the result. The login checks that follow are left as they are, including the mix of `isEmpty(phone)` and `phone == null` tests. I still need to search for any remaining casts on `getBaseData` elsewhere, so the cleanup is complete rather than partial.

There is no new runtime behaviour to pin down. Removing a cast to the declared return type changes nothing at runtime, and any null result from `getBaseData` is dereferenced exactly as before. The main check is that the project compiles with no unchecked or type warnings at these call sites. A light regression test is still worthwhile: log in, follow some football and basketball matches, log out, and confirm both focus lists are empty and the user bean is null. That path runs through only one of the three clearing blocks.